The names in the chart class misdescribe what they do. `obtenerDatos` ("get data") actually assigns data to the chart. `hacerTrabajoDuro` ("do hard work") and `updateRunnable` say nothing about their purpose. The sensor activities use the same vague naming. Readers should be able to tell from the names alone what each method and runnable does.

In `Graficador`, the method `obtenerDatos` only calls `setData(lineData)`. It runs directly during setup, before `notifyDataSetChanged`, and it is also wrapped in `updateRunnable`, which `hacerTrabajoDuro` posts to `myHandler`. The comment above `hacerTrabajoDuro` already describes it correctly: it posts the data assignment to the Handler. The names are the only problem. I'll rename the three to `asignarDatos`, `asignacionDatos` and `publicarAsignacionDatos`, so each name matches what it does and agrees with that comment.

Behaviour doesn't change. The same `setData` call runs at the same two points, and the Handler posting is untouched. All three members are private or package-level, but callers elsewhere in the project still need a search for the package-visible runnable, since the private `hacerTrabajoDuro` cannot be called from outside `Graficador`. The activities get the same treatment for consistency: `hacerTrabajoDuro_1/_2` become `actualizarMuestra`/`actualizarAviso`, and their runnables are renamed to match. No test beyond a clean build is really needed, though a quick check that the chart still shows its data after setup would catch a missed call site.